The wall's view model has a reload method whose name is the same as the fragment's own refresh override from Refreshable. The two do different things. The fragment's version scrolls the list to the top, reloads the feed and expands the app bar. The view model's version only reloads data. Because the names match, code such as the sort-type branch after a tab reselect is easy to misread. Please give the data reload a clearly distinct name so each call site shows which behaviour it gets, without changing any behaviour.

Today `WallFragmentV2` calls `wallViewModel.onRefresh()` in several places: after a successful paywall result, in the callback after a post edit, from the swipe-refresh listener, in the HOTTEST branch of the sort-type `when`, and inside its own `onRefresh()` override. That override also scrolls to position 0 and calls `expandAppBar()`. In the sort-type `when`, RECENT calls the bare `onRefresh()` and HOTTEST calls `wallViewModel.onRefresh()`. The comment there explains the difference, but the code itself doesn't make it obvious.

I can't rename the fragment's method because it overrides `Refreshable`. So the view model's method is the one to rename. `GroupWallViewModel.onRefresh` becomes `refreshFeed`. It keeps its `open` modifier and its body: `loadInitialContent()`, reloading the groups card and checking digest email status. The view model also calls it from its `InAppEvent.NewPost` and `DeletePost` handling, so those calls change as well. Since the method is `open`, any subclass that overrides `onRefresh` would no longer compile after the rename, because its `override` would have nothing to override. I still need to check the subclasses and update their overrides too. While I'm in this class I'm also making `dependencies` private. I need to confirm that nothing outside the class reads it.

Behaviour must stay exactly the same. A test should pin down a few things. Reselecting with HOTTEST reloads without scrolling. RECENT scrolls to top, reloads and expands the app bar. Other sort types do nothing. Swipe refresh only reloads. On the paywall path, the feed is refreshed and the post opened only when the result is `Success`.